When a question-bank update is found and the user declines the download, or the download fails, the past-exam list never loads and the screen stays empty. The list should load from the local database in every case: no update, a successful download, a declined download, or a failed one. A second database helper opened while building the question list should also be released.

Right now, after the update check finishes, the code calls askForDownlaodQuestionBank() if an update exists and otherwise loads data. Inside that dialog, the button that only dismisses does nothing else. The download result handler calls startQueryDB() only on success and just shows the "职业试题下载失败" toast on failure. So two paths end with no data loaded. The fix is to call startQueryDB() in the dismissing button's handler and in the failure branch, which needs braces around the else. I'll update the comment near the result check so it says data loads after the download finishes or is declined.

I could call startQueryDB() once after the prompt in onPostExecute instead, but that would query while the download might be rewriting the database, so calling it at each end point is cleaner. Separately, the method that builds the question list opens tb1 but releases only tb, so I'll release tb1 too. A test should check that the list fills after a decline and after a failed download.